Several spots in the Android code still use throwaway local names like `str`, `temp`, `value1` and `obj`. Readers have to trace each one to learn what it holds. Each local should get a name that says what it means, with no change in behaviour.

In `onSaveClicked` of `RegardMessageBottomSheet`, the text from `regardMessageEditTextView` goes into a local named `str`. That local is checked with `Utils.isNotEmpty`. If it passes, the button is disabled and relabelled "Saving...", the local is passed to `settingsMigrationManager.updateSetting` under `SHARE_REGARDS_MESSAGE_V2`, and a toast is shown. The name `str` hides that this is the user's entered regards message. I'll rename it `enteredMessage` and leave the control flow, the empty check and the strings untouched.

The same kind of rename applies elsewhere: `typedEmail`, `detailText`, `convertedQuantity`, `parsedDiscount`, `columns`, `group`, `daysText`, and the parameter `consumerSupplier`. None of the new names clash with existing locals in their scopes. Because this is purely a rename, behaviour should not change. Existing tests, if any, should still pass, and a save test only needs to confirm that non-empty text is stored and empty text is not.